The checkout's Ourpay panel has no proper wording. It cannot say why Ourpay is refused, such as being over the customer's limit, having an invalid payment method, or the customer being untrusted. It also cannot say when the basket falls outside the amounts Ourpay accepts, and it cannot show the payment schedule, the details line or Ourpay's terms. These texts are maintained per country and per language on the server. The app should fetch them whenever it loads a country's settings, so the checkout can show the server's wording for Ourpay in the customer's language.

Today, when a country is chosen, the main presenter's loadCountrySettings subscribes to the server settings, the consent settings and the version rules. Nothing in it asks for template texts. The view's showTemplateText exists, but nothing in this path calls it, so the checkout has none of Ourpay's messages. The checkout presenter is being reworked so that Ourpay carries a state and a message key from the shop's reason code, which OurpayStateManager applies. Those keys need words behind them, which is why this text is now needed.

I'll add one more subscription alongside the others in loadCountrySettings. It calls getTemplateTexts with the country id, the current getLanguageId() and a fixed list of keys: the OurpayStateManager message keys, the payment schedule, the details text and the Ourpay terms. I'll keep this list as a constant on the presenter so the set is written down in one place. I'm fetching it here rather than on demand at the checkout because this is the spot that already reloads per-country data whenever the country changes. The checkout then only has to look texts up by key.

On success I'll store the value through setTemplateTextSecondary and also push it to the view's showTemplateText. The activity will merge the texts into a map and expose getTemplateText(key), which returns null until the texts load. The checkout has to tolerate that null window. One open question is how the language is chosen. getLanguageId() is read when the request is built, and that may run before the server settings have picked the country's first language. The texts could come back in the wrong language on a first launch, so that ordering still needs a look. A failure falls to AppApiCallback's default handling, which probably leaves the panel without texts rather than crashing.

The tests should cover what the panel renders. That includes the instalment wording with the amount and the terms, the range message for a basket under the minimum, and the over-limit refusal.